The custom week strip in the calendar tab is written against members of the calendar library's WeekView whose names are unclear single letters: drawing hooks like i, j and k, and fields like r, q, s and c. On Calendar and Calendar.Scheme it reads members like l, k, m and e. Those names are not part of the library's normal named API, so the class is fragile and hard to read. The wanted outcome is a week view built only on the library's descriptive API. It should still draw the same selection fill, today border, date and lunar text, and colour squares or scheme circle.

Today CustomWeekView overrides three base-class hooks, named i, j and k. i draws either the fullscreen grid of colour squares or the single scheme circle. j fills the selected cell inset by topOffset and returns true. k draws the divider line, the date number and the lunar or festival text. r is used as the item width, q as the item height and s as the text baseline. j is the selected paint, and c, d, e, f, g_4, l, m and n are the various text paints. On Calendar the code reads g_4 and f as the current-day and current-month flags, i and j as the festivals, h as the lunar text, n as the weekday, and l, k and m as the scheme colour, text and list. On Calendar.Scheme it reads b and c.

The problem is that none of these names say what they mean. The class probably only lines up with one particular build of the library. Because the hooks are overridden by meaningless names, it is hard to check that the right methods are overridden at all. The fix is to express the same logic through the library's named members. The hooks become onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine and mSelectedPaint, along with the matching current-day, current-month, selected and other-month text and lunar paints.

I'll rename in place and leave the drawing logic untouched. I could wrap the base members in local helper getters, but that would keep two vocabularies alive. A straight mapping also keeps the file easy to compare against CustomMonthView, which has the same fullscreen square layout and gets the same treatment. The scheme accessor is spelled getShcemeColor; I'll use it as the library spells it, which I should confirm when I build. The scheme's type flag replaces b in the diagonal-slash check.

Several mappings need care, because a slip would compile and still draw wrongly. The weekend check compares the weekday against 0. It must read getWeek(), and not another int such as getDay(), which replaces e for the date text. The festival preference has to keep the traditional festival ahead of the Gregorian one. The today border path calls the scheme hook directly when hasScheme is set, so that call must move to onDrawScheme as well, or the squares will vanish on today's cell. The circle text is still drawn only when the scheme string has at most one character. The highlight-ring and highlight-square tests still compare the possibly swapped colour against the raw scheme colour.

Other code has to move with this. CustomMonthView needs the same renames for its own onDrawScheme and fields. NoteCalendarFragment implements the CalendarView listener interfaces by their named forms, such as OnCalendarSelectListener, OnMonthChangeListener, OnYearChangeListener and OnYearViewChangeListener. It also publishes the scheme cache with setValue. The ReminderUtils helpers probably also need a look wherever they feed the scheme data that these views read.

A test should fix the visible result, not the names. In fullscreen mode, a day with more than eight schemes draws exactly eight squares, from the right edge. A scheme whose type is 1 gets its two diagonals. The light white-note colour gets the highlight border instead of the accent one. Today's cell gets its border with the squares drawn on top. A current-month festival day shows the traditional festival text when both festivals are present. In non-fullscreen mode, a single-character scheme shows its text inside the circle.